Loading invoices into the cube opens a JDBC statement and never closes it, whether the run finishes normally or stops with an exception. Repeated loads can therefore leak database cursors and connection resources. The statement should always be released when the load ends.

Right now the method takes the context's connection from rg.getContext().getAnyConnection(), calls createStatement(), and chains executeQuery(strQuery) directly onto it. It then walks the ResultSet and adds each transaction set that passes rg.getTransactionFilter() to the cube. The Statement is never held in a variable, so it cannot be closed. It stays open after a normal finish, after the stop flag ends the loop early, and after an exception thrown by the filter or by cube.addRow. On databases that limit open cursors per connection, repeated runs can run out of them.

I'm keeping the Statement in a local variable, running the query through it, and wrapping the whole read loop in try/finally so stmt.close() runs on every exit path. Closing the Statement also closes its ResultSet, so the result set needs no separate close. The connection belongs to the context, so it should stay open. I'm not using try-with-resources because I don't know which Java level the project targets; that still needs a check. A test should mock the connection and confirm that close() is called after a full run, after a stopped run, and when addRow throws.